The speech channel in the Android activity leaves Dart callers hanging in three cases. "init" never answers. Unknown methods get no reply. A failed speech evaluation never reports back. Every call should get a reply, and an evaluation error should still deliver a (blank) result to Dart. That way the Flutter side never waits forever.

The handler on flySpeechChannel calls initSpeechPlugin for "init" but never touches result. Any method other than "init" or "speechEvaluatorStartListening" falls through silently. On the Dart side those futures never complete. The evaluator listener's onError is also empty, so a failed evaluation sends nothing back through "onSpeechEvaluatorResult". Dart waiting on that callback stalls.

I'll answer "init" with result.success(null) after initialising. I'll add a final else that calls result.notImplemented(), which is the standard Flutter way to reject unknown methods. I'm not inventing an error code for them. In onError I'll invoke "onSpeechEvaluatorResult" with an empty string. That keeps a single callback for Dart, and it doesn't need a new error method. The speechEvaluatorStartListening path already receives result and is left alone.

The test should pin down three things. "init" yields exactly one reply. "stop" yields notImplemented. A valid init followed by empty text and audio gives true and then "onSpeechEvaluatorResult " with an empty payload. The test helper has to record notImplemented as well as success.